Two problems come up on the teacher connection screen. First, after a session ends and the connection page is shown again, the app still remembers the whiteboard port from the previous session, so a new connection can act as if a cooperation board had already started. Going back to the connection page should clear that state. Second, quick repeated taps on the QR-scan tab, the PIN-code tab and the disconnect text are not throttled as intended and can fire several times. Each tap should be handled once within a half-second window, so that double taps do not start duplicate actions.

The field `whiteBoradPort` uses zero to mean that no "MobileCooperationBoard" start message has arrived. Its comment says plainly that nothing in this class sets it back to zero on disconnect. The method that returns to the connection page already resets other per-session state. It sets the connect type to `disConnect`, clears `bParseCapture` and `isEnterFunction`, and switches visibility to `connectPage`. It leaves the port alone, so a stale non-zero value carries over into the next session. The cleanest fix is to set `whiteBoradPort = 0` there, next to `bParseCapture = false`. Every path back to the connection page goes through this one reset point. I could also clear it in the `duankaitext` handler, but that would only cover a user-initiated disconnect. I also need to update the field's comment so it describes the new behaviour. Whatever reads the port should still see zero as "not started". Probably the first start message in the new session sets it again, but that handling needs a look to confirm it does not depend on the old value.

The second issue is a unit mistake. `grscanRB`, `pincodeRB` and `duankaitext` all use `throttleFirst(500, TimeUnit.MICROSECONDS)`. That is half a millisecond, so in practice nothing is throttled. The clear intent is 500 ms, so I switch all three to `TimeUnit.MILLISECONDS`. I'll also check the other `RxView.clicks` subscriptions in the file for the same slip.

For testing, I want to confirm that after a disconnect and return to the connection page, the port reads zero until a fresh start message comes in. I also want to confirm that two taps within 500 ms on any of the three views run the handler only once. For example, `stopInstructClient` should not be called twice, and a tap after the window should be handled normally.